The chart-screen tests can only reach a chart by entering a person on the home tab. There is no way to start from a person already saved on the server and open that person's chart from the records tab, the way a returning user does. Tests for the chart's later jobs (flow/luck pages, relations, J11–J14) need exactly that. They need a fixed, known person on the server before login, born at a given solar time in 北京, and a way to reach that person's chart through the records list.

The test helper class already logs in, waits for Main's data by checking that the bottom_userlist_bt button has a click listener, and has a `chart(main)` step that follows the chart screen an activity starts and waits until its pages are drawn. What it lacks is a way to seed the server and a path into the chart through the records tab. The server's addSubUser takes a map of the fields that User/AddSubUser accepts. So I want a small builder that fills those fields consistently: name, sex, solarTime copied into birthDay and sunTime, an empty lunarTime, no leap month, location 北京市 北京市 东城区, type 0 and the all-zero groupGuid. Then every chart test can seed a person in one line, and the expected pillars follow from the solar time alone.

For the navigation, I tap bottom_userlist_bt and wait until user_list_data_view exists and its ListView count is above zero, because the list loads asynchronously from the server. I then click row 0 through performItemClick, with a view taken from the adapter, rather than poking the adapter's data. That way the activity's own item listener runs, as it would for a user. I finish by reusing `chart(main)` so the wait-for-pages logic stays in one place. This step only opens the first row, so tests seed a single person.

The new chart tests pin the luck grid to twelve steps and check 流年 rows per luck and the relation text. Those expectations also depend on the 大运 count and the relation-row height changing in the app code, plus the canvas background colour fix in XiPanActivity's screenshot bitmap.